Some imports in this use case are renamed to misleading names. In particular, javax.inject.Provider is aliased as FlowHolder, which makes the injected fields look like flows. The wish is to use the real type names so readers see what is actually injected and the code matches the rest of the module.

GetJoinVoipUseCase imports javax.inject.Provider under the alias FlowHolder. It then declares callStateFlow and supportFlow as FlowHolder<*>. Nothing about these fields is a flow. They are plain injected providers, so the alias hides the real type and misleads anyone reading the injection setup. Other imports in the file, such as CallHelper as CallUpdates and IAppSettings as CheckStatusPreferences, are aliased too. I'm leaving them alone for now because other use cases share the CheckStatusPreferences alias, and this pass targets the Provider alias. Siblings like SetPinnedUseCase and EmergencyAlertViewModel get the same cleanup.

I import Provider plainly and change both field types to Provider<*>. Type arguments and injection annotations stay as they are, so behavior doesn't change. The alias was the only way the file referred to Provider, so nothing else here needs renaming. I should grep the project for any leftover FlowHolder uses. The check is a compile. No behavioral test applies, though existing injection tests should still pass.